The fight tab's fragment does not build against the current project. It sets up its list adapter and tears down its event subscription with calls that match neither the adapter builder's registration methods (addType2, addType3) nor the standard EventBus API that other fragments use. It should compile and keep the same list contents. It should also still stop receiving events when it is destroyed, so a dead fragment never gets posts.

The fragment builds a BuguaRecyclerViewAdapter.Builder and chains registerType and registerLayout to map each view-model type id to a layout and a data-binding variable id. Elsewhere the builder is driven through addType2 (view type id, layout, variable id) and addType3 (layout, variable id), and TemplateGroupFragment already uses addType2. So I am renaming the calls, not writing an adapter shim that keeps the old names. Every pairing must stay exactly as it is: 61 for the top item, 59, 60 and 58 for group name, template and ad, and 174 for the express ad, pic tools and tab ad. A wrong variable id would compile and then bind nothing. In onDestroy, EventBus.b().d(this) is an unclear single-letter call. I am replacing it with EventBus.getDefault().unregister(this), matching GameFragment and SearchActivity.

Unlike GameFragment, this fragment unregisters without an isRegistered check. I still need to look at where it registers, to be sure registration always happens before onDestroy. If it does not, I will add the same guard. Other callers need the same renames, so this is part of a wider sweep. A test should check that each view type inflates its expected layout and binds through its variable id. It should also check that after destruction the fragment no longer receives posted events.